The same server text message is modelled under four names: FormattedText, TextValue, TextBlock and FormattedString. Some versions carry only plain text and others only runs of TextRun, so each kind needs its own formatter. We want a single type that holds the plain text and/or the runs, with one formatter for every caller. Then a message parsed under one name is not missing data another name expects.

Today FormattedText holds only `bits` and `simpleText` (has-bit 1, field 1), and its message info lists just those two. TextBlock carries the runs, and TextFormatter has separate overloads for FormattedText, FormattedString and TextBlock. They all take the same kind of payload and one formatter could serve them, so I am folding the others into FormattedText. I am adding a repeated `runs` list of TextRun that starts as `emptyProtobufList()`. I am assuming field number 2, since that is not confirmed, and I note the assumption in the class comment. The message info descriptor has to grow to cover the repeated field, and its object array has to name `runs` and `TextRun.class`. I am keeping the existing field names rather than taking TextValue's `text`/`bitField0`, so current FormattedText users keep compiling. SwitchFunction4's TextValue, with its valueCase, is a different role and stays separate.

Every user of the other names needs updating: the FingerprintAuthRenderer fields and its message info class entry, FormattedStrings.fromText, ExpirationDaysTextFunction, the chat view binding and AccountsListViewHolder. The other files that reference these names still need a look. TextFormatter.format returns null for null input. When `runs` is empty it returns the plain text, which covers the default instance. Otherwise it joins the runs' texts, so runs win when both are set. Tests should pin down these three cases. The overlay test's runs-built text should still format as before.